The remaining-time calculation for pending homework in the student course list uses single-letter variables (a, b, f), so the 48-hour countdown is hard to read and check. It should be readable at a glance, with no change to what users see.

The code takes a 48-hour window in milliseconds and the current time. It computes beginTime plus the window minus now, clamps that to zero when it goes negative, and shows whole hours in tv_time as "待提交作业 剩余…小时". The logic is sound, and the existing comments already explain the int-fits-before-widening point, the truncating division and the clamp. The weak part is the names a, b and f, which force a reader to work out which value is which. I am renaming them to window, now and remaining so the arithmetic reads like the comment above it.

This is a rename only, scoped to this block. The multiplication, the clamp condition, the integer division and the text all stay the same, so no other code needs to change. If a test exists, it should pin down the same outputs as before: 37 hours for the 10:00 to 20:30 example, and 0 once the deadline has passed.